The support form's list of query types gets cleared and refilled on whatever thread delivers the network response, not on the main thread. The form displays that list, so changing it in the background can race with the UI reading it. The list should change only on the main thread, and the completion callback should run once the new contents are in place.

Right now parseSupportQueryTypes validates the response, parses the "data" array, clears getSupportQueryTypes() and adds each entry straight into it, then calls the listener. All of this runs on the thread that handles the request's response, probably a worker from the connection's decode thread pool. The support form holds that same list and reads it on the main thread. So for a moment the list it shows can be empty or half-filled, and it is modified while the UI may be iterating over it. I could make the list synchronized, but the form only ever reads it on the main thread, so it is simpler to make every write happen there too.

My plan is to parse into a local ArrayList on the calling thread, so a JSONException still ends up in handleException as before and the shared list is never touched. Then I post a Runnable to a Handler on the main looper that does the clear, the addAll and the listener call. Keeping the listener inside that Runnable means callers see the updated list when they are notified. A test should start the request, wait until the request pool is idle, check that the shown list is still empty, and then wait for the main thread to fill it with the expected count.